Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the calibration fragment, rollTrimEdit and pitchTrimEdit are fetched with rootView.findViewById and cast to EditText before setSelection moves the cursor to the end of the text. The SDK's findViewById is generic and returns T extends View, so the compiler infers EditText from the field type and the cast adds nothing. The same pattern probably appears in many other screens: support, login, control settings and pilot profile. I will strip the casts there too, so the codebase reads consistently.

The inferred call still performs an unchecked cast at the assignment. A mismatched view type in the layout would still throw ClassCastException, as it does today, so behaviour stays the same. I leave the surrounding logic alone: listeners, the trim bounds and setSelection. Some multi-line casts, such as the JoystickView lookups, still need a look. No new test is needed. A build plus opening the calibration screen and checking that the trim fields load and accept edits is enough.